Several screen test classes each carry their own identical copy of a helper that waits for a condition while advancing the main looper's clock. The pull-to-refresh helper sits only in the main-child-screens base. These helpers should live once in the shared test base, so every screen test uses the same ones.

In PayFragmentTest, a private static `settle(BooleanSupplier)` wraps `waitFor`, idling the main looper for 100 ms before each check so that animated page changes can finish. The same body is repeated in BindCardFragmentTest, YhListFragmentTest, CardFragmentTest and MemberFragmentTest. MemberFragmentTest also inlines the same loop once more, under a fully qualified `java.time.Duration`. I am moving `settle` into AppTestCase as a protected static method, and `pull` goes there too. Each test class then just drops its private copy. Here that means deleting the method and the `Duration` and `BooleanSupplier` imports that only it used. Before deleting the `Duration` import, I should check that nothing else in the file still needs it.

Keeping a private copy would not compile, since a private static method cannot hide the inherited protected one. But five copies of the same code invite drift, so one shared definition is better. Callers keep the same signature, so their call sites need no edits. A test should still pass under the same waits. MemberFragmentTest's load-more check, going from 10 items to 13, exercises the shared helper directly.